The detector's checks start shell commands and read their output, but they never release what they open. Each run leaves the output reader and the child process behind, which matters most when the checks stop early after a match or fail partway through. On a device that runs these checks often, this can pile up open file descriptors and stray processes. Every command-based check should clean up its reader and process on every exit path (normal finish, early stop, early return or error) without changing what the checks report.

There are three places in `FridaDetector` where the code calls `Runtime.getRuntime().exec`, wraps the process's `inputStream` in a `BufferedReader` and reads lines until it finds a match. These are the `ps` check, the `netstat -ltp` check, and the check that runs a passed-in `command` and returns `true` straight from inside the loop. None of them closes the reader or destroys the process. The first two break out through the `processRunning` or `portInNetstat` flag. That leaves the rest of the output unread while the child may still be writing to its pipe. Any exception jumps to the outer `catch (ignore: Throwable)`, so the handles stay open there as well.

I'll wrap each read loop in its own try/finally. The finally block calls `reader.close()` and then `process.destroy()`. I thought about Kotlin's `use` on the reader. That would close the stream, but it does nothing for the `Process`, and I still need the process killed, especially when I stop reading early. So `use` would need a second step for the process anyway. A plain finally block handles both in one place, and it fits the try/catch layout each method already has. I also prefer destroying the process over calling `waitFor`. A child blocked on a full pipe would never exit, and the checks have no reason to wait for one.

Each exit path needs to behave correctly. In the third method the `return true` happens inside the inner try, and Kotlin runs the finally before returning, so the `detectionResults` entries are already written and cleanup still happens. If `readLine` throws, the finally runs first and the exception then reaches the existing outer catch, so callers see the same swallowed-error behaviour. If `exec` itself fails, neither `process` nor `reader` exists yet. The new try only starts after both are created, so there is nothing to close and the outer catch deals with it as before. If `close()` throws, `destroy()` is skipped, but the outer catch still absorbs the error. I'm accepting that case rather than nesting another try. The matching logic and the keys written into `detectionResults` stay exactly the same.

A test should pin down that each check reports the same values as before on both the match and no-match paths, including the early-return path in the command-based check. It should also check that running the checks many times in a row doesn't build up child processes or open descriptors. Confirming directly that each reader is closed and each process destroyed probably means injecting the process creation, which is a separate change I'd need to look into.